MoreDialog still uses the old, unclear adapter calls (`q`, the `e` field) and the `getCommonVM()` accessor. The rest of the dialogs are moving to the readable adapter API and the `commonVM` property, and MoreDialog should match them so the code reads consistently and keeps compiling.

Right now MoreDialog collects `getCommonVM().userInfoFlow`, fills its adapter through `adapter.q(contentList)` in the success branch, sets the click handler by assigning `adapter.e = MoreDialogClickListener(this)`, and requests details with `getCommonVM().loadUserDetail(targetId, true)`. Sibling dialogs such as RalnoZaDialog, AnchorRecommendDialog and RegionsSelectDialog are switching to `commonVM`, `setList` and `setOnItemClickListener` at the same time. The single-letter names say nothing about what they do, and if the accessor or those members go away this dialog stops building.

This is a rename only, so I keep the behaviour as it is. The existing order has to hold: the listener and `binding.rcv.adapter` are set before `loadUserDetail` is called, because the success branch reads the lateinit adapter. I probably should check that `commonVM` is the same view-model instance that `getCommonVM()` returned, so the collector and the loader still share one flow. A quick check should confirm that the list still fills on `GetUserInfoSuccess` and that item taps still reach `MoreDialogClickListener`.